In StockValuation, the method that builds the interpretation notes shown after a stock calculation is hard to read. Its parameters are d1, d2, d3 and d4, and its locals are aa, gh, one, two and three, so the code says nothing about what each value means. Comments have to explain that d2 is the required rate or that d3 is the growth rate. Please give everything in this method meaningful names so it can be maintained safely. The notes shown to the user, the arguments callers pass and the method's behaviour should all stay exactly the same.

getInterpretations takes four doubles and returns two NoteContentModel entries. From how each one is used, d1 is the stock price: it is formatted as the expected price and is the divisor in the yield. d2 is the required rate as a fraction, multiplied by 100 for display. d3 is the growth rate as a fraction, checked against 0.0 and shown as a percentage in the growth sentence. d4 is the year-one dividend. aa divides d4 by (d3 + 1.0) to get the current-year dividend. gh holds the optional growth sentence, one is the note body and two is the note heading. three is declared but never used. None of this is a bug. The problem is that a reader has to decode the one-letter names first, and the comments exist only to do that decoding.

I want a pure rename. The parameters become price, requiredRate, growthRate and dividend, in their current order, so every caller keeps working unchanged. That is a reason not to reorder them or bundle them into an object. aa becomes currentDividend, gh becomes growthNote, one becomes description and two becomes heading. The last two names match the argument order of NoteContentModel as it is called here, with heading first and body second. That constructor's parameter names still need a check to confirm the match. I am dropping three because nothing reads it. required_rate_percentage and div_yield keep their names because they are already clear. The comments that only existed to say which d-variable was which get shortened, and the behavioural comments stay, including the one noting that a price of 0 makes the yield Infinity. I am not changing that behaviour here.

Edge cases are whatever the current code already does. The growth sentence appears only when radioButtonGrowthModel is checked and the growth rate is strictly greater than 0.0. The currentDividend expression has no guard when growthRate is -1.0. The dividend and the second-branch price in the text are concatenated raw, while the first-branch price, the current dividend and the second-branch required rate go through the "#,###.#" formatter. That mix is kept exactly, because changing any of it would change text users already see.

Nothing else has to change. The method is private, so the rename stays inside this class. Callers pass their arguments by position, so the new parameter names do not affect them. I only need to make sure the old local names are gone from the method body.

A test would ideally lock down the output for both spinnerStockCalc positions, with growth on and off. It should check that the headings are "Stock Price", "Required Rate of a Stock" and "Dividend Yield", with tags "a" and "b". It should also check that the description strings, including the derived current dividend and the yield value, match what the code produces today. Because the method depends on Android views, this is probably an instrumented test or a manual check rather than a plain unit test.